When the login reply arrives without server info, the login callback crashes. It reads the server URL straight off the reply to look up or register the local user. A login that otherwise succeeds should still find or create the user record and save the user ID, not crash the app.

Right now the login callback calls response.body().getServerInfo().getUrl() three times. It does this once to find the user ID with findUserId and, if none is found, again for addUser and for a second findUserId. If getServerInfo() returns null, the first call throws a NullPointerException, and no user ID is saved. I will work out the server URL once, falling back to an empty string when server info is missing, and pass that one value to all three calls. Using the same value keeps lookup and insert in agreement, so a user added under "" is found again under "".

I pick an empty string instead of skipping the user setup. That keeps the rest of the flow unchanged. The catch is that every server-less login for a given username maps to the same local user. I will note that choice in a comment.

A test should send a reply with a null server info and check two things. First, no exception is thrown. Second, findUserId and addUser both get "" and the new ID is stored. I still need to check whether getUserInfo() can be null too.